The design resolution of 720 by 1280 is typed out as bare numbers all over the UI code. The overlay code for the round intro, round win or loss, and game win or loss screens repeats it in the full-screen black backdrop sizes and in the text-centring maths. The same literals appear in the other screen and helper classes. Changing the world size, or simply checking that every overlay matches the viewport, means hunting down scattered 720s and 1280s. Every full-screen backdrop and every piece of centred text should follow one shared definition of the game's world width and height.

Right now this helper class sizes its black backdrop images with literal 720 and 1280. It does this in the round-start group that holds roundCircle, in loseOrWinRoundGroup, and in loseOrWinGame. It centres the "You Won This Round" and "You Lost This Round" labels, and the generic wonRoundText, with (720 - layout.width) / 2f. Each of these numbers is meant to be "the world width" or "the world height", but nothing ties them to the ExtendViewport the stages are built with. If the two ever drift apart, the dimming layer stops covering the design area and the text falls off centre, with no error to say so.

I'll point all of these at MyGdxGame.GAME_WIDTH and MyGdxGame.GAME_HEIGHT. That is the same pair the viewport construction in MainPage and PlayScreen2 now uses, and the same pair used by the matching code in Methods and the avatar and pause placement in PlayScreen. Keeping the names on MyGdxGame puts them next to the game class, where the screens already reach for drawBg. I'd prefer that over a local constant in this file, because a local copy would just be another value that could diverge from the viewport.

I'm deliberately keeping this to width and height used as "full extent" or "centre of the extent". Several other literals in this file are derived from the 720x1280 layout: the panel at 54.5, 414.5 sized 611 by 451, the roundCircle bounds at 186, 466, and the label y of 500. Turning those into expressions is a bigger layout rework, so they stay hard-coded for now. If the constants ever change, those will still need a look. The comment above the first roundX still speaks of a 720-wide screen, which remains true as long as GAME_WIDTH is 720.

One edge case is types. If GAME_WIDTH is an int, subtracting a float layout width still yields float arithmetic, so dividing by 2f keeps fractional centring as before. Nothing should change visually while the constants equal 720 and 1280. A useful check is that each overlay's backdrop bounds equal the viewport's world width and height. Another is that a label of known width lands at (GAME_WIDTH - width) / 2, for instance 160 for a 400-wide label.